In FileUtil.read, the BufferedInputStream that reads the file is held in a variable called result, but it is the input stream, not the method's result. Rename it so the code says what it holds, without changing how the method behaves.

Right now read(String file, String encoding) opens a BufferedInputStream over a FileInputStream and stores it in a local named result. It loops over result.read(cont) into a ByteArrayOutputStream and closes result in the finally block if it is non-null. The name suggests the returned string, which misleads anyone reading the decode step or the finally block. I'm renaming it to in, the usual name for an input stream. This sits alongside similar naming cleanups elsewhere, such as deStr becoming encStr in EncryptUtils and the pattern constants in ValidateUtils.

The rename has to cover every use: the declaration, the assignment, the read loop, and both the null check and close() in the finally. A missed one would either fail to compile or, if another result were in scope, quietly refer to the wrong thing. Nothing else changes. That includes the 1024-byte buffer, the >= 0 loop condition, the rethrow in the catch blocks, and the null-encoding fallback. No new test is needed; existing read tests should still pass unchanged.